The applet's menu configuration check does not catch a count mismatch between button names and the normal-image list; it only compares the two image lists with each other. A bad parameter set then fails later instead of at startup. Mismatched counts should be rejected up front. Separately, the initialization-done flag needs to be reliably visible across threads.

In init, the menu parameters are split into tokenizers, and there is a sanity check that ends the program on any mismatch. It compares tname against taddress and ttarget, and tpic2 against tpic1, and it requires two tokens each in forward and backward. Nothing ties the image lists to the name list, though. If tpic1 and tpic2 agree with each other but differ from tname, the check passes, and building the buttons probably runs out of tokens or leaves buttons without images. I'll add one more comparison, tname against tpic1, so the image lists join the same chain as the other per-button lists. A test should feed equal-length image lists that are shorter or longer than the names and expect the same failure path.

doneInit is probably read from a thread other than the one running init, such as paint or an event thread. As a plain field, that thread may never see it become true. Marking it volatile fixes that visibility without adding locking, which a single boolean flag doesn't need.